The data-limits assign converter no longer builds against the page and model classes it reads and writes. Those classes now appear to expose Kotlin-style properties, so calls such as getPageType(), getScreenHeading(), getMdn() and the isEnabled and amount assignments no longer line up with what they offer. The converter should compile again and still map every field exactly as it does today. A missing page or button map must still give a model whose copied fields are null.

Right now the converter reads setDataLimitPage through a mix of property access and Java-style getters. It calls getPageType(), getScreenHeading() and getMdn(), and reads the remaining fields as properties. On the model it writes isEnabled and amount. The sibling converters for restriction interstitial, limits configuration and trusted contacts are moving to property access in the same way, so the page and model types have probably become Kotlin classes. That explains why the getter calls and the old property names stop resolving. So I switch to pageType, screenHeading and mdn on the page, and to enabled on the model.

Amount is less clear. I call setAmount(maxLimit) explicitly rather than assigning a property. My guess is that the model's amount property has a different type from the value it receives, or that only the setter accepts the nullable input. I need to check the model class before settling on this. convertButtonAction currently takes a non-null ButtonAction. The buttons it receives come from a nullable button map, and SetupActionConverter.toModel already accepts a nullable ButtonAction elsewhere, so I widen the parameter to ButtonAction? rather than adding !! at the call sites.

Null handling must not change. Every page read keeps its safe call, so an absent page still yields a model with null fields and a null third constructor argument. Without a button map, the actions keep their defaults. I keep setLimitValue as it is. A test should convert a response with a null page and check that every copied field is null. It should also convert a fully populated page and check each mapping, including enabled, mdn and amount. A page without a button map should leave primaryAction, secondaryAction and dismissAction untouched.